The home screen's error handling breaks in several ways. If the home request fails and the error body has no messages, cannot be parsed, or is missing (for example a 200 reply carrying an unsuccessful code), nothing is posted and the fragment stays on its loading skeletons indefinitely. The cart request is worse: the same cases throw inside the network callback. Every failed home or cart request should reach the UI as a message: the server's first error when there is one, otherwise the app's general error text. The other view models that parse error bodies need the same treatment.

Today the home call in HomeViewModel sends HTTP 500 to onFailure. Every other non-success reply goes to a branch that parses response.errorBody() into a StatusResponse with Gson. errorMsg is set only when the errors list is non-empty, and any exception is just printed. A 200 whose body code is not 1 has no error body, so that path fails, gets caught and logged, and nothing is posted. The cart call has no guard at all. A null error body, non-JSON text or an empty errors list all throw from onResponse.

The fix has two parts. First, split the else into two cases: a non-null error body gets parsed, and everything else, mainly a 200 with another code, goes through onFailure(call, new Throwable()) so Utils.getFailure supplies the text. CategoriesViewModel already uses that fallback for statuses it does not handle. Second, stop indexing getErrors().get(0) directly. The same expression appears in FilterViewModel, CategoriesViewModel, ProductsViewModel and ProductViewModel, so I'll move the choice into one helper, Utils.getError(StatusResponse). It returns the first error, or the general R.string.error text when the list is missing or empty. Gson can return null for an empty body, so I need to make sure the helper also copes with a null StatusResponse. I don't want to add a fifth copy of the null and size checks inline.

For parse failures I'll follow the pattern already used in ProductsViewModel and ProductViewModel: catch JsonSyntaxException and post the general error string. The home call already catches Exception, so I'll keep that and just make it post the general error as well as printing the stack trace. In the cart call I'll catch JsonSyntaxException to match the other view models. The comment on onFailure needs updating, since it is now also reached for a 200 with a non-1 code. FilterViewModel needs the same split between a non-null error body and onFailure. CategoriesViewModel only needs try/catch around its 500 branch, because every other status already goes to onFailure. Those files also need imports for JsonSyntaxException, R and App.

Tests should cover the home and cart calls separately. A 200 with code other than 1 should post Utils.getFailure's text. An error body with an empty or absent errors list should post the general error. A non-JSON error body should post the general error. A normal body should still post its first message. In every case, errorMsg must receive a value, because that is what clears the skeletons.